The order code compares order types against bare numbers: 3 for rental orders, 4 for roadside orders and 32 for rent-out orders. This happens in the order detail screen and also in the order list, the all-orders title, the mine page and both QR-scan payment entry points. Nothing says what these numbers mean, so comments have to explain them, and one mistyped value would silently send an order down the wrong path. The types should be named in one shared place that every caller uses. Behaviour must stay exactly the same.

In OrderDetailViewModel the order type arrives as an int. `orderType == 4` decides two things: whether the OrderEvent carries the plate, total amount and fee from the roadside data, and whether the status row is hidden so getOrderInfo runs for a roadside order. `orderType == 3` decides whether an unpaid order, with status 0, gets the "去支付" text and a visible pay button. The same three values also appear in AllOrdersViewModel.setTitle, MineViewModel's jump commands, OrdersViewModel's refresh and load-more branching, and the scan handlers in ParkingFragment and PaymentFragment. Those handlers also compare resultCode against a bare -1.

I want named int constants for the three types, ROAD, RENT and RENT_OUT, kept in a nested OrderType group inside the existing Const utility class. An enum would also work, but the value travels through Bundle.putInt and OrderEvent as an int. It also has to stay usable as a switch case label. Compile-time int constants keep all of that without touching the event or the bundle format. The numeric values must stay 3, 4 and 32 so nothing changes at runtime. While I'm in those fragments, -1 should become Activity.RESULT_OK, and the keyboard init's literal 1 should use KeyboardUtil.KeyboardType.LT, probably the same value, which I still need to confirm.

Any order type other than these three still gets no title and no pay button, as it does now. A test should check that each constant has its old numeric value. It should also check that setTitle still produces the same three titles and that a RENT order with status 0 still shows the pay button.